Across the codebase, null-safe equality checks go through a helper with an unclear name, `kl.k.c`, which some files also reach as `kl.Intrinsics.c`. Readers cannot tell what it does without looking it up, and it hides the fact that these are plain null-tolerant equals calls. ConversationListProjection uses it in its key lookup, in its keyed-message match and in `equals`. Every such call should use the standard, self-describing Kotlin runtime equality helper, with behaviour left the same.

In ConversationListProjection, `kl.k.c` is used in three places. The scan between `first` and `last` uses it to compare each item's key with `str`. The single-index lookup uses it to check the key of the `KeyedMessage` fetched through `vk.l_2.v0` against `obj`. In `equals` it compares `items`. Each of these needs null-safe object equality: several of the other comparisons in `equals` call `.equals` directly on fields that are probably never null, but `items` goes through the helper, and a key could be null. The same alias turns up in many other files, sometimes imported as `kl.k` and sometimes as `kl.Intrinsics`, so the task is really a project-wide rename and this file is one piece of it.

I am replacing it with `kotlin.jvm.internal.Intrinsics.areEqual` and not with `java.util.Objects.equals`. The other files being migrated also move to `Intrinsics`, so this keeps the codebase consistent on one well-known helper. `areEqual(a, b)` keeps the same null handling I expect from the old call, where null equals null and otherwise `a.equals(b)` runs. I still need to confirm that `kl.k.c` really behaves that way and is not a reference or identity comparison, because if it were, the key lookups would change. In this file I only add the import and swap the three call sites. `w4.f_2.c` for `endSpacing` is a different helper, and I leave it alone.

Nothing else here should change: the off-by-`messageItemsStartIndex` indexing, the overflow-safe loop and the eight-field `equals`/`hashCode` pairing all stay as they are. Existing tests for key-to-index lookup, for keys that miss, for null keys and for projection equality should still pass unchanged. It is worth checking that a null key still matches a null `str` and that two projections with equal `items` lists still compare equal.